Comments across the fragment classes refer to lifecycle callbacks by opaque names like k2, y2, d2 and i2 instead of the real Android names. Readers can't tell which callback is meant. The comments should name onDestroyView, onResume, onCreate and onDestroy directly, so the lifecycle reasoning can be followed.

In InterestListView, onReady refreshes only when the adapter is non-null and empty. onResume guards on isActivityAlive, stateSwitcher and rv. It starts a refresh only when PeakTracker.updatePeak(7) returns true and the switcher isn't already on state 1. The comments explaining these guards say "k2" and "y2". That reads as if they were methods of this class. In fact they mean the overridden onDestroyView and onResume, which clear the views or hold the guard. I'll replace the short names with the real callback names so the comments match the code. I'll keep their meaning: null guards make onResume a no-op after onDestroyView, and repeated onResume calls don't stack requests.

The same naming shows up in the other fragments: AnalListView, FixDatesListView, FavoritesListView, CurrencyConverterView and the preference fragments, so I'm updating them together. In the preference fragments I'm also rewriting the "pairs with the registration" note. It now says outright that the listener is registered in onResume and removed in onStart and onPause. Behavior stays the same, so there's nothing new to test. The existing tests just need to keep passing.